The safety audit thank-you fragment no longer builds against the current base fragment and view model. It should declare its layout ID and mark the audit as completed in the form those classes now expect. The screen's behaviour must stay the same.

SafetyAuditThankYouFragment overrides `layoutId` as a property set to -1, and it calls `setAuditOperationCompleted(true)` on the view model when the view is created. BaseFragmentK probably now exposes the layout ID as an overridable function instead of a property. The view model probably exposes completion as a mutable property, `isAuditOperationCompleted`. If so, both the override and the setter call fail to compile. I'll override `getLayoutId()` to return -1. The value stays -1 because the fragment inflates its view through its binding. I'll assign `isAuditOperationCompleted = true` directly.

I won't add an adapter on the base class or the view model. That would keep two APIs alive for one concept. Other fragments that extend BaseFragmentK, and other callers of the completion flag, still need a look, since they probably break the same way. Behaviour has to stay the same. The flag must be set on every view creation, with or without arguments, and the "ThankYouMessage" replacement logic stays as it is. A test should check that the view model reports completion after the view is created with no arguments.